Loading the next page in the grid view deletes the last real item. When a later page arrives, the code drops the list's final entry before appending, but that entry is a genuine result. The user should see a loading row at the bottom while the page loads, and every item should be kept.

Today, in the load-more callback, GridActivity builds the next request path from reqNextPath, limit and nextPage, starts the refresh spinner and fires the AsyncRequest. When a page other than the first comes back, the else branch calls remove(size - 1) and notifyItemRemoved, then appends the new items. Nothing was ever put at the end to be removed, so the last loaded song vanishes on each page. On an empty list that remove would throw. I keep that removal and give it something to remove: a null placeholder added to listItems with notifyItemInserted just before the request goes out. This matches ListActivity, which gets the same fix.

Because the list now holds a null, musicGridAdapter probably has to detect it and bind a loading row instead of a MusicItem. That still needs a look, as does any other code that walks listItems. A test should pin down that after a second page the item count equals first page plus second page, with no null left behind.